Response callbacks reach the presenter's attached view through a field called `c`. The name tells a reader nothing and is hard to search for. We want every callback to use a clearly named view reference, with no change to what views receive on success, failure or error.

Right now PieChartCallback reaches the view through `presenter.c`. In onError it calls `showShipped(null)` after `super.onError`. In the response handler it casts `c` to OrderStatusView and then calls `showShipped` with the ChartData on success, or `M1` with `getMsg()` on failure. The same `c` access runs through many other callbacks and subscribers, such as PieChartDetailCallback, RedPacketCallback and HomeResponseHandler. The only trouble is the name: `c` is meaningless. I am renaming it to `mRootView`, which is a common name for the presenter's view.

Keeping the old field next to the new one as an alias would leave two names for one thing, so I rename it outright. The presenter base class that declares the field also has to change, and probably so do any other readers of `c` that I have not checked yet. I am leaving the casts, the null passed on error and the branch logic exactly as they are. A test should pin down that onError still passes null to `showShipped`, that success passes the ChartData, and that failure calls `M1` with the message.